The dashboard content class, and the screen content classes next to it, are built on a private set of helper types: their own function interface, Unit, Pair, string helpers, collection helpers and null-check helpers. This happens even though the same file already uses the standard Kotlin `Function2` and the Compose runtime. As a result, the composable bodies are not ordinary Kotlin function objects, and the values they pass to shared widgets come from a parallel type family. These classes should use the standard Kotlin runtime types throughout. What each dashboard card renders, counts and formats must stay exactly as it is.

`DashboardContent` implements `functions.ComposeFunction3` and returns `core.Unit`. It builds `core.Pair` values for `WidgetsKt.StatGrid` and relies on helpers from `collections.ArrayUtils`, `strings.Strings`, `strings.StringExtensions` and `coroutines.CoroutineUtils`. Its composer plumbing already comes from `androidx.compose.runtime`, and it imports `kotlin.jvm.functions.Function2`. So the class mixes two worlds: nested composables probably expect the Kotlin function interfaces and `kotlin.Unit`, but this body answers to a private interface. The sibling classes (`AccountScreenContent`, `HomeScreenContent`, `OperatorsListContent`) have the same split, so the fix has to be consistent across them.

I want every one of those dependencies to point at the Kotlin runtime. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. It also means `kotlin.collections.CollectionsKt` for `listOf`, `throwCountOverflow` and `throwIndexOverflow`, and `kotlin.text.StringsKt` for `equals` and `take`. I am not adding another adapter layer that wraps the private types. An adapter would keep both families alive and leave `StatGrid` receiving whichever `Pair` happens to be imported. The point is a single type family, so each call swaps for its direct stdlib counterpart with the same arguments.

The one awkward spot is the date-formatting failure path. The file still imports `core.ResultKt` and probably uses it elsewhere, so I can't import `kotlin.ResultKt` by simple name without a clash. I'll reference `kotlin.ResultKt.createFailure` fully qualified. I need to check whatever later inspects `formatted` for failure. If that check goes through `core.ResultKt`, it must recognise the failure object from `kotlin.ResultKt`. Otherwise a bad date would stop falling through to `formatFallback`. The comment there promises that a bad date never escapes that path.

Behaviour has to stay identical in the spots where the comments make promises. The critical-alert count uses a case-insensitive match on "critical", with the `ignoreCase` flag passed as `true`. The comment's example is severities "Critical", "low", "CRITICAL", which give 3 open and 2 critical. `StringsKt.equals` with that flag should match that. The overflow guards keep the same shape: a negative counter calls the throw helper and then `throw null`. Taking the first 10 characters of the date keeps the yyyy-MM-dd reduction. The `StatGrid` calls keep their order and column counts, with 2 columns for the alert and home grids and 3 for the contribution grid. I also need to confirm that `WidgetsKt.StatGrid` itself takes a list of `kotlin.Pair`. If it still expects `core.Pair`, the lists built here would fail at runtime with a cast error when read.

Beyond this file, the other content classes need the same treatment. Their constructor fields also change, with `Function0` and `Function1` replacing `CalculationFunction` and `Callback1`. Any callers that construct these classes with the old callback types will need updating. I also need to look at any remaining users of the private helper packages before deciding whether those packages can go.

Tests should check several things. A `DashboardContent` instance must be a `kotlin.jvm.functions.Function3`, and `invoke` must return `kotlin.Unit.INSTANCE`. The critical count must come out as 2 for the three-severity example. An index overflow must still throw rather than pass a negative position. A full ISO timestamp must format from its date part. A malformed or short date must land in the fallback text and not throw. The stat grids must receive `kotlin.Pair` elements in the documented order.